The registration test only checks that tapping "add plate number" on the register screen launches something carrying a "register" extra. It never adds a car during sign-up, and it never checks that the plate reaches the new account. The test should go through adding a plate during registration and confirm the car is saved on the newly registered user.

Right now the register test clicks register_tv_add_plate_number and asserts only that the next started intent has a "register" string extra. That tells me nothing about whether a plate chosen during sign-up survives to the server. I want the test to follow the real flow. It should open AddCarActivity from the register screen, type a plate with the plate keyboard, and confirm with ass_tv. Then it hands the result back to RegisterActivity and finishes phone, code and password entry as before.

CarTest already has typePlate, which taps the plate cells and the keys on the keyboard each cell shows. It is private, so I'll make it package-visible and call it, rather than copying the keyboard logic. I'm using 川B886D1, a plate with a trailing digit after a letter, to exercise the keyboard. After registration completes, the test should check two things: the token still matches the stored user, and the first entry in that user's "cars" list has plate_number 川B886D1. I still need to check that RegisterActivity actually sends the returned plate with the registration request.